The four callbacks this audio player activity creates (load listener, track-info callback, no-info fallback and error handler) are classes whose only names are unclear numbered suffixes such as `$16`–`$19`. I want them to have descriptive names so it is clear what each one does, with no change in behaviour.

Right now `createLoadListener`, `createInfoCallback`, `createNoInfoRunnable` and `createErrorRunnable` each build an instance of a `$`-numbered class, passing `this` and, for three of them, the `AudioItem`. The names say nothing about their roles, so anyone reading the overrides has to open each class to learn what it does. I'll replace them with package-level classes named after their role. Each keeps the same constructor shape, an owner reference plus, for three of them, the item, so the factory bodies change only in the class they construct. I'm keeping the factory overrides rather than inlining anonymous classes into the activity, because the base `AudioplayerActivity` probably relies on those hooks.

The behaviour has to match exactly. The load listener forwards `onLoaded` through `access$3300`. It records `errorMessage` only for error ids -3 and -1 and ignores every other id. The info callback blanks album, artist and year when `info` is null, and calls `access$5500` after setting `trackInfoShown`. The no-info runnable calls `access$5500` before it fills the fields. The error runnable only removes dialog 3 and shows the `unable_to_get_track_info` toast. Tests should cover the error-id filter, the null-info blanking, and that ordering difference. I still need to check whether anything else refers to the old numbered classes before I delete them.